The AP mode-switch tool has no way to log in to an AP over Bluetooth and learn its current run mode (FIT, FAT or cloud) before sending the switch. It knows the AP only by its Bluetooth MAC, as 12 hex digits, but the Bluetooth scan today only matches devices by name. The tool needs to find the AP by that MAC and report its mode back, so users can switch APs they identify by MAC.

Today the scan in BleApConnector always builds its ScanFilter with setDeviceName(deviceName), so connect only works when the caller passes the advertised name. The mode switch has a bare MAC such as 12 hex digits, which never matches a name. I'll leave connect's login and run-mode reporting as they are and make the filter choose: if BluetoothAdapter.checkBluetoothAddress accepts the string, filter on setDeviceAddress, otherwise keep filtering on name. That keeps the other tools, which pass names, unaffected. It is better than a separate scan path, which would copy the connect flow. One thing to check is that a real device name could never pass checkBluetoothAddress. That seems unlikely, since the check probably wants the exact colon-separated uppercase form.

For the mode switch I'll add switchApMode(mac, mode, ApModeCallback). It puts a colon after every two characters except the last pair, then calls connect with mode in the place of the password argument. It passes onSuccess to onApType and hands onFailure codes through. I should confirm that the second argument of connect really is what the switch flow wants there. The MAC is not uppercased, so lowercase input may fail checkBluetoothAddress and fall back to a name filter. That case needs a look. Tests should pin down the colon formatting and the choice between address and name.